Planning meals for the week isn't possible yet: the app has no place to keep which recipe goes on which day and meal. Users upgrading from older versions need this storage to exist after migration without losing their pantry, shopping or saved-recipe data.

The function that builds the current schema during migration, createV3Tables, creates tables such as wastelog, kv and outbox with CREATE TABLE IF NOT EXISTS. It has nothing for meal plans. A weekly schedule screen and a meal-plan DAO are coming, and they need a meal_plans table. Each row holds a text id as primary key, a day name, a meal type, the recipe title, and a recipeId that may be null, so a slot can name a recipe that isn't in the catalog. I'm putting the statement next to the other v3 tables rather than writing a separate migration step. That way legacy version 1 and version 2 databases get the table on the same path, and IF NOT EXISTS keeps reruns harmless.

The column names, types and nullability have to match the Room entity exactly, or schema validation fails when the database opens. That still needs checking against the entity. The tests should open version 1 and version 2 databases, migrate them, and assert three things: meal_plans exists, it starts empty when observed through mealPlanDao, and the legacy selected_ingredients and shopping_items tables are gone while their data survives.